The gray used for the metal detector's two tooltip lines is written as an unreadable decimal number, and its actual hex value appears only in a nearby comment that could drift from the code. The color should be readable directly in the source without changing how the tooltip looks.

Right now `_appendTooltip` adds two translated lines, `.lore0` with the target name and `.lore1` with the depth. Each takes a style whose color is set through `method_36139(10921638)`. The only hint that this is gray is the comment "(0xA6A6A6)". I checked the arithmetic: 0xA6A6A6 is 166·65536 + 166·256 + 166, which equals 10921638. So writing the literal in hex is the same value, and rendering does not change. The real problem is maintainability. A reader has to trust the comment, and if someone edits one number, the comment and the code quietly disagree.

I'll write the RGB value as a hex literal in both calls. Then the comment no longer needs to repeat it and just says the lines are gray. I could pull the color into a named constant. But it is used only in these two adjacent calls within one method, so an inline hex literal already makes the intent obvious. The value is a plain 24-bit RGB with no alpha byte, so hex states it exactly. A test should check that both tooltip lines still carry style color 0xA6A6A6 and the same translation keys and arguments as before.